The commerce test suite has no coverage for browsing the merchant directory. A member should be able to open the merchant tab and see the recommended shops. Tapping one should open that shop's details page with its name loaded, and from there the member should be able to start in-store payment to that same merchant. We want an end-to-end test of this flow against the test server, so that regressions in listing, passing the merchant id, or opening payment are caught early.

The existing tests in CommerceJobsTest extend ServerTestBase and use its helpers, such as merchant, member, openDirectory, waitFor and next, to drive real activities in Robolectric. The earlier test in the file already opens MerchantTabActivity and counts list rows with the header and footer views subtracted. Nothing yet follows a shop from the list into MerchantDetailsActivity and then on to payment, so this job is untested.

I plan to seed two merchants, "Tea House" and "Noodle Bar", plus a member with 100. I will open the directory and wait until the adapter reports exactly two content rows. Then I click the first content position, the first row after the headers, and capture the next started intent. This assumes the first seeded merchant sorts first, which I probably need to check against the server's ordering. I assert the GET_MID extra equals the shop's userid parsed as an int, because the details activity reads it as an int. Next I build the details activity from that intent and wait for merchantdetail_name_tv to show "Tea House", which proves the details really loaded from the server. Finally I click button2 and assert that MerchantUserPayDetialActivity receives MERCHANTUSERID as the userid string.

The test also needs imports for the two UI classes. I should confirm that GET_MID and MERCHANTUSERID are accessible constants and that button2 is the in-store pay button. If the server-side merchant listing or details endpoints are missing, they have to be added in other files.